In FloorPagerAdapter, the code that sizes a floor card on first bind names its two measure specs arg0 and arg1. The names do not say which spec is width and which is height. Readers should be able to tell that without decoding the makeMeasureSpec calls.

When a card has no layout params yet, the adapter measures it once. It uses an EXACTLY spec at childWidth and an UNSPECIFIED spec of 0, then stores the measured height in AbsListView.LayoutParams. The two specs sit in locals named arg0 and arg1. Nothing in those names says that the first is the width constraint and the second is the free height. That matters here, because the comment above warns that childWidth must be set beforehand or the card measures 0 wide. I am renaming them to widthSpec and heightSpec. The specs, the measure call and the params stay exactly as they are, so there is no change in behaviour.

FloorViewPager has the same measuring block with the same arg0/arg1 names, so I am renaming it identically to keep the two readable side by side. This fits a wider cleanup of unclear names in the detail screens. Because nothing behavioural changes, no new test is needed. Existing layout behaviour, a card measured at childWidth with its natural height, should simply stay as it is.